The loading-state hooks on BasisView and BaseActivity are called initData2 and initEvent. The names say nothing about showing and hiding the request spinner, so readers misread calls in presenters, fragments and JumpUtils. The methods should be named after what they do, with behaviour unchanged.

Today BaseActivity.initData2 calls showRequestLoading and initEvent calls hideLoading. BasisView declares both methods, and its own doc comments already describe them as "a request starts" and "the request ended". Callers such as JumpUtils.requestActivityLink, JsBridge.openCommodity and several presenters call initData2 before a request and initEvent in both onSuccess and onResponse. The names hide that pairing, and initEvent in particular reads like ordinary setup code. I'll rename the pair to onRequestStart and onRequestEnd everywhere. I'd rather do that than add new methods and keep the old names as aliases, because aliases would leave two vocabularies in the code.

This is a rename only, and every override has to move with it. The fragments (HomeFragment, CommodityListFragment, MyOrderListFragment, MyTeamListFragment) forward to the host activity or show and hide loading themselves. Comments that mention the old names need updating too. Other BasisView implementers elsewhere in the project probably also override these methods, so I need to search all of them. Otherwise they fail to compile, or a Java override without @Override silently stops matching. Nothing a test checks should change: the start call and the end calls stay where they are, including the page-0-only onRequestStart in MyOrderListPresenter.